The stardust ram eats grass by checking for a turquoise grass block under its feet, and it refers to a turquoise grass block in the mod's block registry. No such block is registered, so the code cannot build. Register the turquoise grass block, turquoise dirt and turquoise grass so that the ram has its food source and the biome has its ground cover.

The block registry currently registers only the wood-family blocks, ending with the fence gates for bluebright, starlit, frostbright, lunar, dusk, maple and cherry. The ram's eat-grass goal compares the block below the mob against SkiesBlocks.turquoise_grass_block, so that field has to exist and must be set during init. I'm adding three static fields, turquoise_grass_block, turquoise_dirt and turquoise_grass, next to the fence gate fields. I'm registering them after the fence gates through the same register helper. For now each one is a plain Block with hand-set properties. The grass block gets grass material, random ticks, 0.6 hardness and the grass sound. The dirt gets earth material and 0.5 hardness. The short grass gets plant material, no collision, zero hardness and the grass sound. I'm not using the wood() helper, because these are not wooden.

Spreading, tilling and bonemeal behaviour are out of scope for now, so ticking does nothing yet. Items for these blocks probably still need to be set up in the item registry, and that needs a look. A test should check that each name resolves in ForgeRegistries.BLOCKS to the same instance held in the static field. It should also check that the ram's eat goal recognises the block under it.